The parser tests run under their own temporary, generated preferences profile, while the language server tests start from a different profile. Preferences are global to the program, so results depend on which runs first. All tests should share the server's profile, and the tag-page assertions should match the tree it produces.

Right now the Pages helper writes a default.xml into a temp directory. It sets tabsize to 4, maxcolumnwidth to 120 and every other formatting id to 0, then activates it through PreferencesManager.setActivePreferences. PreferencesManager holds one set of preferences per program. The new formatting and code-action tests expect the settings of the profile the test server starts with (indent is one tab). If a Pages-based test runs first in the same JVM, it can swap those settings out. Keeping the two generated profiles in sync by hand would drift. So I'll have Pages point at the profile under src/test/resources/profile instead, and drop the temp-file generation and its imports.

Under that profile, the statement tree for PAGE in CFMLTagPageTest changes. The cfif statement probably comes out as the second child of start, not the third, so the index moves from 2 to 1. The existing checks still hold it in place: the tag name is "cfif", the text runs from "cfif" through "</cfif>", and the closing token offset is as before. A wrong index would fail loudly, not pass silently. The preceding assignment check at its own index stays as it is.